The parameter prompt handler builds its JSON responses, both the list-of-values response and the search results, and encodes them with whatever the server's default charset happens to be. On servers with a non-UTF-8 default, non-ASCII parameter values and LOV entries come out garbled on the client. Both responses should be encoded the same way on every platform.

Today both the LOV response path and the search-results path in ParameterEventHandler turn the JSON string into bytes with a bare getBytes(). That uses the platform default charset, and the existing comment already warns that this differs from the UTF-16 used by the modern prompt responses. The bytes go into a ByteArrayInputStream passed to writeStream on the prompt event. So the output depends on the JVM's default: on a Latin-1 or Windows code page host, characters outside that set become '?' or mojibake. I'll encode explicitly as UTF-8 via StandardCharsets, which is the natural encoding for JSON and avoids checked-exception handling. I'm not matching the UTF-16 of the other responses. I still need to confirm that whatever reads these streams decodes them as UTF-8, and that nothing downstream assumed the old default. The stale comment gets replaced with one stating the encoding. Both call sites change together so they stay consistent.

A test should put non-ASCII characters such as accented letters and CJK into LOV values and search results. It should capture the bytes handed to writeStream and check that they decode as UTF-8 back to the original JSON, whatever the default charset.